When an AbstractMonitorRunnable runs with a null monitor and a progress dialog showing, the dialog is never dismissed. This holds whether the task succeeds or throws. The spinner stays on screen indefinitely and blocks the user. The progress dialog should close once the task finishes, whether or not anyone is listening for the result.

Right now, run() executes executeTask() and, only inside the `monitor != null` branch, calls monitor.done(ret) and then posts a Runnable to the UI thread that dismisses dialogHolder[0] and clears it. The catch block does the same with taskFailed. So a caller that passes a null monitor but asks for a progress dialog gets a dialog that nothing ever closes. The existing comment even says so. The fix is to move the runOnUiThread dismissal out of the monitor check in both paths. That way the result is still dropped and the throwable swallowed when there is no monitor, but the dialog goes away. When there is a monitor, it is still called on the worker thread before the dismissal is posted, and the comment about that stays true.

The posted Runnable already checks dialogHolder[0] for null, so the case where no dialog was requested still works unchanged. A second copy of this class has the same guarded dismissal and needs the identical fix. A test should run the runnable with a null monitor and the dialog enabled, then assert that the latest dialog is no longer showing.